The "more" screen's click handler, like several other screens, depends on small helper classes with unclear names for two jobs: null checks on parameters and view lookups, and launching background coroutines. The coroutine helper even takes an unexplained trailing number. That makes the code hard to read and ties it to helpers nobody owns. I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines APIs directly. Every row on the screen must behave exactly as it does today: same screens, same dialogs, same dispatchers.

Today `DashboardMoreClickListener.onClick` switches on an index. Each branch starts by calling `t.d.l(owner, "this$0")`, which is probably a parameter null check. Several branches then call `t.d.k(value, "...")` on the result of `Uri.parse` or `dialog.findViewById`, with a message naming the expression. Cases 6 and 7 build a dialog and call `coroutinesupport.CoroutineLauncher.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), new FirstDayDialogCoroutine(...), 2)`, or the same with `TimeFormatLoader`. Neither `t.d` nor `CoroutineLauncher` tells a reader what it does. The literal `2` is unexplained. It is probably a defaults mask saying the start mode is left at its default, but I'd rather not keep a magic number whose meaning I can only infer.

The need is clarity and fewer in-house dependencies. The Kotlin standard library already provides these checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. kotlinx.coroutines exposes `launch` to Java as `BuildersKt.launch(scope, context, start, block)`. Calling these directly names the intent and removes the middleman. Other screens have the same pattern under different helper names: `SettingsClickListener` and `StartActivity` use `checks.NullChecks` and `CoroutineLauncher`, and `ValueUnitsCustomFragment` uses `t.d` and `CoroutineLauncher`. I'll convert them in the same pass so the codebase is consistent. `StartActivity`'s coroutine body also uses `CoroutineLauncher.throwOnFailure`, which becomes `ResultKt.throwOnFailure`.

I considered keeping the helpers and just renaming them to something readable. That still leaves a private wrapper over library functions and the mysterious mask argument. Passing `CoroutineStart.DEFAULT` explicitly means the Java call supplies every parameter of the real `launch` signature, so there is no default-mask trick. Dropping the `2` and adding the explicit start mode keeps the scope, the IO dispatcher and the block exactly as they are. The returned `Job` stays ignored, as it is now.

For edge cases, I need to confirm that `t.d.l` and `t.d.k` throw on null the way the `Intrinsics` versions do. If the old helpers were silently lenient, the new checks could start throwing in places that used to pass. For `findViewById` on the dialog layouts, that only matters if a layout lacks the id. For the `"this$0"` check on `this.owner`, it matters only if the listener was built with a null owner. Case 5 passes `null` into the string when there is no activity, which yields "null" as the package id. That is unaffected, since the check applies to the parsed `Uri`, not to the activity. I also need to confirm that `FirstDayDialogCoroutine`, `TimeFormatLoader` and the other blocks implement `Function2` in the shape `BuildersKt.launch` expects. They were already handed to the wrapper, so they probably do.

Beyond this file, imports need updating: `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart` get added, and the `t.d`, `checks.NullChecks` and `coroutinesupport.CoroutineLauncher` imports go where they appear. Whether the helper classes can then be deleted depends on remaining callers, which I still need to search for. `StartActivity` also has a leftover `android.support.v4.media.Utils` import and a double cast in `create` that can be tidied while I'm there.

A test should pin the per-row behaviour. Index 0 opens `AccountActivity`. Indexes 2, 3, 8 and the default open `AppConfig` with `IntentTalk` numbers 7, 9, 1 and 3 respectively; case 1's number should be checked the same way. Index 4 only logs. Index 5 fires a view intent with the market URI. Indexes 6 and 7 show the day-of-week and time-format dialogs, with their loaders running on the IO dispatcher.